The profile selection screen has no way to create a new profile. It lists the existing profiles, and each one can be selected, edited or deleted. A user who wants another profile cannot add one from here, and a user who has deleted every profile is left facing an empty list. I want a "create a profile" tile at the end of the list, with the standard placeholder avatar and no lock. Tapping it should open the profile editor in create mode, but only after the same unlock check that guards other profile actions.

Right now the adapter for ProfileSelectionActivity binds one row per UserEntity, and getItemCount returns profiles.size(). A click selects the profile, after its PIN if the profile is locked, and a long click offers edit and delete. Editing goes through ProfileActionRunnable. It starts AddEditProfileActivity with a "user_id" extra, but it does so through a call named a on a launcher typed ActivityResultLauncher<?>. It is unclear what that call is meant to be. With a wildcard type, an Intent cannot be passed to launch anyway. So nothing reaches the editor without a user_id, and that is the editor's create mode.

I will add a trailing tile. getItemCount becomes profiles.size() + 1, and onBindViewHolder handles position == profiles.size() before it reaches profiles.get, so that index is never read. The tile shows R.string.ui_creer_un_profil and ic_profile_placeholder, and it hides the lock. I considered a separate button on the activity, but a tile fits the existing grid and stays reachable when the list is empty. I will use a single view type because the existing ProfileHolder layout has everything the tile needs. Holders get recycled, so the tile has to clear its long-click listener and set its own click listener explicitly. The profile rows probably set these listeners on every bind themselves, but that still needs a look.

The click is wrapped in activity.runAfterProfileUnlock, the same way the other profile actions are. To make launching possible, resultLauncher in ProfileSelectionActivity becomes ActivityResultLauncher<Intent>, and ProfileActionRunnable switches to launch(intent). A test should pin down three things. With N profiles the count is N+1. The last position binds the create label with the lock hidden and no long-click listener. Clicking that tile launches AddEditProfileActivity without a user_id, even when the list is empty.